Uploading and voting on cars misbehaves in a few ways. A like or dislike sent while a car is being moved to the gallery or removed is still uploaded, and it should be dropped the same way a second vote during an upload already is. Picking a file that is not a picture for upload hits a null bitmap instead of ending as a normal failed upload. When the car's object row fails to save after its picture uploaded, the upload still reports success. The user should see an honest failure and be able to try again.

Today uploadLike and uploadDislike only refuse when iState equals STATE_UPLOADING_VOTE. Any other busy state, such as a gallery move or a removal, lets a vote through and races that work on the same Car. The simplest correct rule is to accept a vote only when iState is STATE_READY and drop it otherwise, with the existing warning log and early return. I prefer that to listing every busy state, because a state added later is then rejected by default. I keep dropping rather than queuing, as the existing comment already states.

In runUploadPicture, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code goes on to call bmp.getHeight(). I throw an IllegalArgumentException naming the path right after the decode, so the upload follows the failure branch further down. I still need to check that the surrounding handler catches that exception type and reports the failure the same way as other upload errors. In sendCarToParse, a ParseException from objParseObject.save() is only logged and bRetVal stays true, so the caller reports success for a car that was never stored. Setting bRetVal to false in that catch fails the upload. The existing comment about the object id being taken only when the save produced one still holds.

Tests should pin three things. A vote during a non-ready state changes nothing. Picking a non-image path ends with the upload-failed message, probably "Failed to upload picture. Please try again!", and no crash. A failed object save is reported as a failure rather than a success.